ViewDefImpl, and the other row and structure definition classes, carry stub attribute lookups that always return null, zero or an unset count. Callers cannot find attributes by name or index. The structure lookups should give consistent, real answers, so that rows can resolve attribute names reliably.

ViewDefImpl today overrides findAttributeDef, getAttributeCount and getAttributeDef from RowDef. findAttributeDef and getAttributeDef just return null, and getAttributeCount returns a private mAttributeCount that is never assigned. It also declares a protected String field named StructureDef, which is unclear and shadows the interface name. RowDef, StructureDefImpl and PDefVCStructureDef repeat the same kind of placeholder accessors. RowImpl is being rewritten to keep values by attribute index and to turn names into indexes through its StructureDef, so those lookups have to give real answers. Every subclass stub would quietly undercut that.

I am dropping the overrides and dead fields from ViewDefImpl rather than filling them in locally. That way one implementation of attribute lookup governs each definition, instead of per-class copies that can drift. I am keeping getAccessModeString and findDefObject. I still need to check that nothing else reads ViewDefImpl's mAttributeCount or its StructureDef field. Tests should pin down that a view definition reports the same count and attribute defs as its structure, and that an unknown name yields no attribute.